Accident points added to an existing rehearsal plan through the accidentPoint addPoint endpoint come out wrong. The web client sends no point id, so the saved point has none. Its map x/y are never worked out from its longitude and latitude either, so it cannot be placed on the map. Points added this way should get a fresh point id and correct x/y, exactly as points saved with a plan already do.

Right now `AccidentPointServiceImpl.addBatch` just calls `saveBatch` on whatever it receives. The point id and the x/y conversion happen only in `EmergencyRehearseServiceImpl`, in both the add and update paths, just before they call `accidentPointService.addBatch`. The addPoint endpoint probably reaches `addBatch` directly, so it skips that work. A point posted the way the web client sends it, with no pointId and only lng/lat, is stored with no point id and no x/y. I could copy the same loop into the controller or wherever addPoint is handled. That would make three copies, though. The cleaner fix is to move the work into `addBatch`: a Snowflake point id from `SnowflakeIdUtil.generateId()`, and x/y from `podCoordService.transformLngLatToJsPoint`. That way every caller gets it.

Setting planId still depends on the caller, because the plan service knows the new plan id. So `EmergencyRehearseServiceImpl` keeps only the planId forEach and drops its `PodCoordService` field and coord imports. `addBatch` now always replaces any incoming pointId. That matches how the update path already behaves, since it regenerates ids on purpose. A test should add a plan with one point, then post a point with no pointId at the same lng/lat. It should check that findOneByid returns two accidents with equal x and equal y.